When extracting an archive that is not encrypted, the progress dialog can stay on screen after extraction has finished, because the result arrives before the dialog exists and has nothing to dismiss. The dialog should always be shown first and dismissed when extraction reports its result.

In the unencrypted branch, CheckSourceTask.run posts an UnzipErrorTask to mainView.handler and then calls archiveJob.extractAll on this worker thread. The comment's wording ("the progress message is posted") suggests UnzipErrorTask.run itself posts the dialog to the handler, which I still need to confirm. If so, the dialog takes two hops through the queue, while extraction posts its result in one. When extractAll finishes quickly, the result lands in the queue before the dialog's own post. It finds no dialog to dismiss, and the dialog then appears and stays open.

Calling errorTask.run() directly, instead of posting it, puts the dialog into the handler queue before extractAll starts. Since the handler runs posts in order, the result then always follows the dialog. Adding a delay or polling for the dialog would only narrow the race, not close it. This depends on UnzipErrorTask.run only posting work and never touching views itself, which I need to check before relying on it. The encrypted branch keeps its existing behaviour. A test should run a near-instant extraction and assert that the progress dialog is dismissed afterward.